The recommended-treatment click flow and its mapper for the Explore screen still use the old two-parameter `Output<ExploreState, ExploreResult>` type. The shared redux `Output` now takes intent, result and side-effect type parameters, so these classes need updating. They should also stop being public, since they are internal wiring.

Right now `RecommendedTreatmentClickFlow` is a public class that implements `Flow<Output<ExploreState, ExploreResult>>`. It casts the intent to RecommendedTreatmentClick, which throws ClassCastException for any other intent. It then emits the new selection, or no selection when the tapped id already equals `state.selectedTreatmentId`. `RecommendedTreatmentClickMapper` builds one of these flows per intent as a cold flow. The shared `Output` is probably now parameterised as intent, result and side effect. If so, both the `Flow` supertype and the `collect` collector type must become `Output<ExploreIntent, ExploreResult, ExploreSideEffect>`, and the mapper's function-type supertype and `invoke` return type must match.

I'm retyping the signatures rather than adapting with a wrapper, because the emission logic itself doesn't need to change. Marking both classes `internal` keeps them out of the module's API. Any caller outside the module would break, so I still need to check usages. Tests should pin down two things: tapping a different treatment emits RecommendedTreatmentSelected with that id, and re-tapping the selected one emits no selection. How emissions are wrapped in the new `Output` should be verified in the body's emit calls.